Click wiring for item listeners goes through several differently named helpers: ViewClickUtils.setOnClickListener in some adapters and dialogs, bindClick in others. Callers should use one consistent name so the codebase reads uniformly and new code doesn't guess between variants.

This adapter wires five views (seeView, copyView, editView, deleteView, itemLayout) through ViewClickUtils.setOnClickListener, each passing the same PrizeJieSao item to one listener that must branch on the clicked view. Elsewhere the same job is done by bindClick, so there are at least two names for one behaviour. I am settling on a single setOnClick with two overloads. The first passes null as data. The second wraps an ItemClickListener and forwards the clicked view and the item captured at bind time. I prefer this over keeping setOnClickListener, because that name reads like View's own method and invites confusion.

Here the fix is only a rename at each call site. Arguments and order stay as they are, so listener branching is unaffected. Every other caller of the old setOnClickListener and bindClick names probably also has to move, including adapters and dialogs not covered here. A build catches any that are missed. A test should check that clicking each of the five views invokes the listener with that view and the bound item.